Some color values in the kiosk UI are written as bare integer literals. The display mode button's press color is -1, and a dialog's transparent window background is 0. Their meaning depends on a comment or on knowing ARGB encoding. They should read clearly as named colors, with no change in how anything looks.

In DisplayModeButton, pressColor is set to -1. A comment explains that -1 is opaque white as ARGB, so a MULTIPLY color filter with it leaves the pressed layer's colors unchanged. The value is correct, but it only makes sense with that comment beside it. The Android framework already names this value Color.WHITE, and 0xFFFFFFFF is exactly -1 as an int. Using it keeps behavior identical, and the comment can shrink to why white is the right choice for MULTIPLY. I'll add the android.graphics.Color import. I'd rather use the framework constant than define a local one or write a hex literal, because it's standard and needs no explaining.

The same cleanup applies in KioskBaseDialogActivity, where new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Neither change alters any value, so no new test is needed. At most, a check that the pressed state still renders with its original colors.